The ticket list adapter relies on dependencies whose purpose is unclear and that do not belong to it. Its navigator has a type imported from a navigation serialization package. QR codes are drawn through a class from Google's internal measurement package. Whether the event-name link and the refund link appear depends on a global test-environment flag. The adapter should take a plain callback for online-room navigation and draw QR codes with the ZXing library. The two links should be hidden in edit mode, and each click should be handled by the row itself, so the screen is easier to follow and to maintain.

Right now TicketAdapter takes a navigator of type `b`, imported from androidx.navigation.serialization. It is unclear what that type is for, and nothing about it says "open an online room". The adapter also takes two TicketActivityCallback2 listeners. For each action it reaches into `holder.clickListener` and calls gotoEventInfo, showStatusDialog, replayListener or onlineTicketEntry on it. The QR code for a ticket comes from `b4_2.f(...)` in com.google.android.gms.internal.measurement. That is an internal class of another library with a meaningless name, so I can't rely on it. Whether the event name is clickable, and whether the refund link shows, depends on AppConfig.isTestEnv.

The view holder already has what it needs to run these actions. TicketContentViewHolder gets a navigationListener typed as `(String, String, Int) -> Unit` and an actionListener of TicketAdapterAction, and it gains gotoEventInfo, showStatusDialog, replayListener and onlineTicketEntry. So the adapter should call `holder.gotoEventInfo(eventInfo)` and the others directly, without going through a listener field. The navigator becomes the same function type the holder expects, and both listeners become TicketAdapterAction. The constructor then matches the holder and OpenTicketWebUrlLambda, which also moves to TicketAdapterAction.

For the QR code I'll use ZXing's embedded BarcodeEncoder().encodeBitmap. It takes the same arguments: the orderTicketID, QR_CODE, 170 by 170, and the hints with margin 0. The try/catch that logs the error and leaves the bitmap null stays as it is. The widget's TicketRemoteViewsFactory makes the same swap at 100 by 100, so both places encode through one public API.

I'm replacing the AppConfig.isTestEnv checks with the adapter's own isEditMode. The adapter already receives that flag, so the global config import can go. In edit mode the event name gets no listener at all, and the refund link shows only when the ticket is not in edit mode and ticketUsedStatus equals the Usable status. The nearby comments still talk about the test environment, so I should reword them to match. ticketModel becomes a public var, probably so callers can swap the model before notifying. I should check who writes to it.

Some edge cases need care. The refund check now depends on two conditions, and the Usable comparison must stay exactly as it is. The editRegister lambda captures position and data from the current bind, so routing it through the holder must not change which values it captures. onlineTicketEntry in the holder makes pbLoading visible before it calls the navigator. Something on the other side has to hide it again, and I still need to check where that happens. If QR encoding fails, the bitmap still falls back to null.

Other places have to change with this: whoever constructs TicketAdapter must pass a lambda with the (eventId, orderTicketID, position) shape, plus TicketAdapterAction listeners. The unused imports of `b`, `b4_2` and AppConfig should be removed. A test should check that in edit mode the event name has no click listener and the refund link stays hidden, even for a Usable ticket. Outside edit mode the refund link should show only for Usable tickets. The online-entry click should call the navigator with the event id, the orderTicketID and the position. The QR bitmap should be 170 by 170 for a valid orderTicketID.